Opening the moment report-type dialog and then rotating the screen, or having the system otherwise recreate it, breaks. The dialog was built with its report types and a callback, and those do not survive recreation. The screen underneath should come back normally. The dialog should not reappear, because once recreated it has no types to show and no one to report a selection to.

MomentReportDialog takes its report type list, the optional preselected category and the selection callback as constructor parameters, and all three are required except the preselection. The FragmentManager restores a dialog fragment after recreation by instantiating it reflectively through a no-argument constructor. This class has none, so restoring the host activity probably fails outright. Even if it did not fail, the lambda cannot be put into the saved state. It belongs to the old screen and is gone. I am not going to carry the list and callback across through arguments or a shared ViewModel. That would mean redesigning how callers pass data in. A list of categories picked from a bottom sheet is cheap to reopen, so closing the restored copy is reasonable.

I will give reportTypeList and selectReportCallBack default values (an empty list and a no-op) so Kotlin generates the no-arg constructor. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss, because we are inside a restore and state may already be saved. Until that dismissal takes effect, the empty list should keep initData and the rest of the HiBottomSheetDialogFragment lifecycle from misbehaving; I will still look at that. The test builds a plain AppCompatActivity with Robolectric, shows the dialog, idles the main looper, recreates, idles again, and asserts that no MomentReportDialog remains among the fragments.